The equip-change confirmation panel still reads a gun's name and description textures through the old field names on the gun data. Those fields are gone now that gun data is unified. The panel should show each equipped gun's name and description correctly again.

When a slot holds a gun, the confirmation panel looks up `GunManager.findGunById(equipped0)` or `equipped1`. It then sets `changeTextLeft` and `changeTextRight` from `nameTexture`, and the sub-text sprites from `descTexture`. The gun data class has been reshaped across the project. Other screens such as the gallery, the item list and the equip popup now read `displayName` and `description` for the same purpose. So this panel needs the same mapping, or it no longer compiles against the new `GunData`.

I'm doing the plain field swap in both slot branches. Adding accessors or a compatibility alias would leave two names for one thing. The logic around these calls stays as it is: the visibility toggles, the `equipped == 0` positioning branch, and the empty-slot path. A quick check should open the confirm panel with two different guns equipped. It should confirm the name and description textures match what the equip popup shows for the same ids, and that the empty-slot case still hides the sub-text.